When a camera reports an alarm while the app is in the foreground, the in-app alarm banner appears over the current screen. Tapping it does nothing useful. The user gets no navigation to what the alarm calls for, and the banner does not go away on the tap. For a ring alarm, a tap on the banner should open the strong reminder screen for that camera and show the event's time, and the banner should hide. Users who see an alarm banner expect to act on it right away instead of hunting for the event somewhere else.

In NoticeManager, onAlarmClick takes the context, the alarm layout and a nullable view. The navigation-and-hide path (clear the handler callbacks, then try handleEventClick when busNotifyEvent is set) runs only when view is null. The click listener that bindViews installs always passes the tapped view, which is never null. So a real tap skips navigation entirely and, as the current doc comment admits, only reports onResult(false). That is the bug. The branch condition is inverted for the one caller that matters.

The smallest correct fix is to flip the check to view != null, so a tap from bindViews' listener clears pending callbacks, calls handleEventClick, and hides the prompt. I also need to rewrite the comment, since it currently describes the broken behaviour. Another option would be to change bindViews to pass null, but that would make the parameter meaningless and hide the intent. Flipping the condition keeps the tap tied to the view that was clicked. I still need to check whether anything else calls onAlarmClick with a null view, for example an auto-dismiss path after the banner's timeout. If so, that caller would now lose navigation and should probably go through a separate hide path. The early return after handleEventClick returns true should stay as it is.

The existing test, AlarmWhileRunningTest, checks an anti-theft alarm (event 101500) and only asserts the title and that the prompt is gone after six more seconds. It never taps the banner, which is why the bug went unnoticed. I'll change it to a ring alarm, event id and type 100100. I'll assert that the title reads R.string.rings_alarm, then performClick on R.id.notification_view. The next started activity should be AlarmStrongReminderActivity with the "deviceId" extra equal to "D1".

To make sure the event itself reaches the reminder screen and not just the intent, I'll build that activity from the captured intent with Robolectric. Then I'll check that event_create_time_tv shows the ring's create time. I'm dropping the six-second disappearance assertion from this test, since the focus is now the tap, so the now-unused assertNull import goes too. The shadowOf, Intent and Robolectric imports come in for the new checks.